The two grade-selection dialogs, the examination one and the oral one, each set up several grid lists: grade, subject, version and material. Their layout managers are named `layoutManager1` through `layoutManager4`, and the numbers don't follow the order the lists are built in. Anyone reading or editing these blocks has to trace each number to the list it belongs to, which invites attaching the wrong manager to a list. Each layout manager should be named for the list it serves, in both dialogs. Columns, orientation and behaviour must stay exactly as they are.

In `ExaminationGradeSelectDialog`, four blocks each create a `GridLayoutManager`, held in a variable declared as `LinearLayoutManager`. Each block sets it vertical, builds an adapter with a child-click listener on `R.id.single_radio`, and attaches manager and adapter to a list. The grade list uses `layoutManager1`, the subject list `layoutManager2`, the version list `layoutManager4` and the material list `layoutManager3`. The material grid has 2 columns and the other three have 3. Only after all four adapters exist does `loadGradeSubjects()` run, because its response writes into every one of them. `OralGradeSelectDialog` follows the same pattern with `layoutManager2`, `layoutManager4` and `layoutManager3`. Its grade list already uses a plain `layoutManager`.

Nothing is broken at runtime. The problem is readability. The numbers run 1, 2, 4, 3 in source order, probably because blocks were added or reordered over time. A reader who sees `versionList.setLayoutManager(layoutManager4)` has to scroll back to confirm that 4 really is the 3-column version grid and not the 2-column material one. Copying a block and forgetting to renumber would redeclare a local that already exists and fail to compile, and the names give no hint which list each manager belongs to. I'll rename them `gradeLayoutManager`, `subjectLayoutManager`, `versionLayoutManager` and `materialLayoutManager`, which ties each one to the list field it is handed to.

The repetition suggests a bigger step: a helper that takes a column count and returns a configured grid manager. It would remove the numbering problem altogether. I'm holding back for now. It touches both dialogs' structure rather than just names, and the material grid's different column count would become a parameter a reviewer has to check. I'm also leaving the declared type as `LinearLayoutManager`, even though a `GridLayoutManager` is assigned. Changing it is a separate question, and a pure rename should not carry it. In the oral dialog, the grade list keeps its existing `layoutManager` name, since it is not numbered.

Each variable is local to the setup method, so the rename can't leak. I still need to check that none of the new names shadows a field or another local in either dialog, particularly `gradeLayoutManager` and `subjectLayoutManager`, which sound like plausible field names. Every use must change together: the declaration, the `setOrientation` call and the `setLayoutManager` call. Otherwise the code won't compile, or it will pick up a different manager if an old name survives elsewhere. The comment before `loadGradeSubjects()` and the call order stay untouched.

There's no behaviour to pin down beyond what already exists. Both files must compile. Opening each dialog should still show 3-column grade, subject and version grids and a 2-column material grid, all vertical. Tapping a radio in each list should still select through its own adapter. If a UI test covers these dialogs, checking the span count each list's manager reports would catch any accidental swap between the version and material managers.